In the sorted list adapter, the section a row reports for itself comes straight from the raw first character of its pinyin letters. Lowercase entries therefore don't match the uppercase section used when looking up a letter's first position. Section values should be consistent between both lookups, so index-bar navigation and group headers agree.

Right now getSectionForPosition returns the first char of allLetters as-is, falling back to '#' when letters is null or empty. getPositionForSection, though, uppercases that first char before comparing it to the requested section. So for an item whose pinyin starts lowercase, the row says its section is 'a' while the lookup only finds it under 'A'. Any caller that compares a row's section with getPositionForSection(getSectionForPosition(i)) to decide whether to show a header probably gets -1 or a mismatch. That would show headers on the wrong rows.

I'll uppercase inside getSectionForPosition and have getPositionForSection call it, so there's one definition of a row's section. That is better than patching the lowercase case in the caller. '#' stays unaffected by toUpperCase. A test should cover mixed-case allLetters: both methods should agree, lowercase items should be found under the uppercase letter, and null or empty letters should map to '#'.